In the warranty presenters, parameter names are unclear or wrong. The warranty code lookup takes an argument called "dzm", and other signatures misname what they carry. Readers cannot tell what value to pass. Rename these parameters so each name says what the value is. Behaviour stays exactly the same.

In the warranty list presenter, getWarrantyCodeInfo takes a String named dzm. The value goes straight into WarrantyCodeInfoReq after the stored store id and the fixed 1. It is the warranty code being looked up, but "dzm" is unclear, and the class comment repeats it. I rename the parameter to code and update the comment to say lookup "by code". The request building, spinner and callbacks stay as they are. Only the name changes.

The same rename belongs in the no-warranty list presenter, which has an identical method. The sweep also covers related renames elsewhere: dzm becomes warrantyId in the detail presenters, and the goods model parameters become brandId and secondBrandId. Any interface declaration for getWarrantyCodeInfo probably still says dzm and needs a look. Nothing here alters runtime behaviour. A test that checks the code ends up in the request would still pin this down.